The Retrofit helper hardcodes its API base address, so there is no way to run the app or tests against another backend, such as a staging server or a local mock, without editing code. The address should be overridable from the outside, with the current address kept as the default.

Right now `getRetrofit` takes a `url` whose default is a literal string. The same literal appears again in the branch that decides whether to reuse the shared `mRetrofit`. Pointing the client at another server would mean editing both places. Because they must match for the cached instance to be reused, changing one and forgetting the other would silently stop caching. I'll keep the address in one place and read it from the system property `api.base.url`, falling back to the current address. A property can be set at launch or in a test without adding a config file or touching call sites. I'll use a getter rather than a stored value so that a property set after the object is initialized still takes effect.

One edge case: `mRetrofit` may already have been built for the old address when the property changes. That cached instance would then be reused even though it targets the previous URL. I need to check where `mRetrofit` gets assigned and whether it should record or reset its base URL. Other callers that pass the literal address explicitly probably need to switch to the shared default too.

Tests should check three things. With no property set, the default address is used. With the property set, `getRetrofit()` builds against the overridden URL. Passing that same URL explicitly still takes the cached path.